When the status changes away from 0 while a user is holding the voice-record button, the finger lift or cancel gesture is swallowed. The recording is left running and is never sent or cancelled. Once a recording has started, the gesture should finish normally.

The onTouch handler on the record button only handles events when viewmodel.currentStatus is 0. For any other value, including null, it consumes the touch and shows a wait hint on ACTION_DOWN only. That gate applies to every event, not just ACTION_DOWN. So if currentStatus changes after the press starts (probably because a socket or server state update arrives mid-gesture), the later ACTION_MOVE and ACTION_UP events never reach the recording logic. The session stays open and cannot be sent or cancelled, and isCanceling is never resolved.

I'm widening the condition so events also pass through while the activity's isRecording is true. That way a gesture already in progress always completes. I could instead gate only ACTION_DOWN on currentStatus. But the whole branch is built around the status check, and keying on isRecording states the intent more directly: new recordings still need status 0. I need to confirm that isRecording is set when recording begins on ACTION_DOWN and cleared on every finish path, otherwise the gate stays open. A test should press at status 0, change the status, then release, and check that the recording stops and is sent or cancelled. A press that starts at a non-zero status should still show the hint and start nothing.